When the daily sleep report has no data, the grade ring still shows three-quarters full while the grade text reads "--". That looks like a real score and confuses users. With no data, the ring should be empty so it matches the placeholder text.

In the no-data path, the fragment hides ivGradeStatus and sets tvGrade to "--". With the same 100 ms delay that showReport uses, it posts resetGradeProgress, and that method currently calls cpGrade.setProgress(75). So the ring ends up three-quarters full on a day with no score. That value has no meaning for a missing report and contradicts the "--" label. The existing comment even points out that 75 is used rather than 0, so the value was a conscious choice, not an accident. It is still the wrong thing to show.

The smallest fix is to have resetGradeProgress set the progress to 0. I keep the delayed post, because the reset then runs on the same timing as the update in showReport. A late reset should not end up overwriting a real score or being overwritten by one in the wrong order. I also reword the comment so it says the ring is emptied, not set to 75. updateGradeProgress is a separate method, and I leave it alone. A test should check that the no-data path, whether sleepReport is null or not, leaves cpGrade at 0 once the 100 ms delay has passed.